When someone logs in or switches account from somewhere other than the mine page, for example from the Q&A page's ask-a-question prompt, the mine tab keeps showing the old user or the logged-out header. Going back to the mine page should show the account that is logged in now.

Right now NewMine2Fragment refreshes its header in only one case: onActivityResult with request code 1001 or 1002, after onUserInfoClick has opened the login or profile screen. A login started from another screen never comes back through that path, so the page never re-reads the stored login state and keeps its stale header. The comment in onUserInfoClick suggests the fix is to get the request codes right, but that only covers screens this page opens itself. The fix belongs in the page's lifecycle, so I override onResume to call refreshUserInfo. The fragment then re-reads the stored state every time it comes back into view. It may refresh twice on a normal return from login, but refreshUserInfo probably only re-reads stored values, so that should be harmless. The onActivityResult handling stays, and I soften the onUserInfoClick comment because those codes are no longer the only way the page refreshes.

The same gap exists in MineFragment and NewMine3Fragment, so they get the same override. The login view model should also reset the name, sign and picture when a different account logs in, so the refreshed header does not show the previous user's details. A test should log in from the Q&A prompt, pause and resume the activity, switch to the mine tab, and check that the user name shows the mobile number and that the exit-login button is visible.